The deal checkout screen, along with the other deal screens and adapters, calls the snackbar and the image loader through short, unclear names (such as `t.a(...)`, `d_2.b_4`, and `connectionSnackbar.b()` or `.c()`). None of these say what they do. That makes the code hard to read, review and maintain. We want the deal module to use the documented Snackbar and Picasso calls and a clearly named deal-image base URL, with no change in behaviour. The connection snackbar and the product image should work exactly as they do now.

In the checkout activity, the connectivity handler builds a snackbar. Its action click calls `connectionSnackbar.c()`, it sets the action colour with `e(Color.WHITE)`, it reads the view through `a()` and it shows with `b()`. The `snackbarShown` flag decides whether the "lost" or the "connected" message actually appears. The product image is loaded with `t.a(context).a(d_2.b_4 + image).a(productImage)` inside its own try block, so a failed load still lets the text and totals fill in. The behaviour is fine. The problem is that nothing in those names tells a reader what each call does.

I map each call to its documented meaning. For the snackbar, `c` becomes `dismiss`, `e` becomes `setActionTextColor`, `a` becomes `getView` and `b` becomes `show`. For the image, the loader becomes `Picasso.with(...).load(...).into(...)`, and the base URL becomes `ApiClient.DEAL_IMAGE_URL`. I keep the flag logic and the try/catch exactly as they are, so only the names change. The one subtle point is the constant. The offer and deal-detail adapters use a different field, `d_4`, which maps to `PRODUCT_IMAGE_URL`. I have to keep `b_4` pointed at the deal-image URL so the checkout image does not start loading from the product path.

The same renaming runs through the related deal classes, so they all read consistently and build together. Those classes use the Retrofit `Call`, Gson `JsonObject`, `LinearLayoutManager.setOrientation` and `AppCompatActivity`. I still need to check that the new `ApiClient` fields hold the same values as the old ones. A check should confirm that the checkout image URL is the deal base plus the first item's image. It should also confirm that "Lost Internet Connection" shows once and "connected" appears only after a loss.